In the log configuration screen, the view model hands its selected radio option to the UI as the same mutable holder it writes to. Any observer can therefore change the selection directly. The selection should be exposed as read-only observable state, leaving the view model as its only writer.

Right now `LogConfigViewModel` builds `mutableSelectedOption` as an `e0_2<RadioOptionItem>`, seeded from `AlarmScheduler.option()`. It falls back to the first `RadioOptionItem` entry when the recorded index is negative. It then assigns that same object to `selectedOption`. The public field just aliases the mutable one, so calling it "selected" adds no protection. I want `selectedOption` typed as `StateFlow<RadioOptionItem>` and built by wrapping the mutable holder with `FlowKt.asStateFlow`. That gives a read-only view that still tracks every update. This assumes `e0_2` is a `MutableStateFlow`, which it probably is. Declaring the field as a `StateFlow` without the wrapper would still let a caller cast it back to the mutable type.

The fallback for a negative index stays as it is. Callers that read `selectedOption` or collect from it probably need a look, to confirm they only read. Anything that currently writes through it has to go through the view model or `mutableSelectedOption` instead. A test should check that `selectedOption` starts at the recorded option, or at the first entry when none is recorded. It should also check that a change to `mutableSelectedOption` shows up in `selectedOption`.